The string helper used across the app for null-safe checks and defaults has a name, `StringUtils2`, that says nothing about what it does. It reads like a leftover second copy of some other string utility. Anyone reading the order-submission code, the product and cart view holders, or the analytics events has to open the helper to learn that it only does null-safe emptiness checks and non-null fallbacks. It should get a name that describes that purpose, and every caller should use it. Payment payloads, analytics maps, saved preferences and UI must behave exactly as they do now.

Right now this order-submission utility relies on `StringUtils2` for two things. `isNotNullOrEmpty` gates logic, and `safeString` turns a possibly-null value into a usable string. In `getPayUPaymentId`, the check decides whether to map the payment id at all, for example "cash_card" to "cashcard". In `getCodPayload`, `safeString` fills `primaryPaymentId`. `secondaryPaymentId` is added only when `isRedeemDominoWallet` is true and the secondary id is non-empty. `instrumentDetails` with `codOTP` is added only when the OTP is non-empty. `getEVoucherPayload` also wraps the primary id in `safeString`. The remaining uses cover several decisions: the card info string is chosen by whether `cardId` is present, `confirmOrderModel.otp` is stored conditionally, and the analytics map writes latitude and longitude through `safeString`. That map also adds `order_feature` for advance orders and picks `discovery_source`. Finally, lat/long versus city and area fields are saved to preferences.

None of that logic is wrong. The trouble is the name. "StringUtils2" gives no hint that these are null-safe helpers, and the "2" implies a sibling the reader should know about. Call sites like `!StringUtils2.isNotNullOrEmpty(...)` in the discovery_source branch are already awkward to read, and an opaque object name makes them worse. I want an object name that carries the meaning, `NullSafeStrings`, so a call reads as what it is.

I'm doing a pure rename rather than something more clever. One option is to replace these calls with Kotlin's own `isNullOrEmpty` and `orEmpty`. But some arguments, such as `selectedAddressLatLng.lat`, may not be plain `String?` values. Also, `safeString` may not return exactly what `orEmpty` would for null, and I'd need to confirm it before substituting. Changing semantics call by call across a payment path is more risk than this cleanup justifies. Another option is to keep the old name as a deprecated alias or typealias. That would leave two names in circulation, which defeats the point. So the method names and signatures stay the same; only the object name and its imports change.

Because behaviour is meant to be identical, I keep the awkward spots untouched. The `discovery_source!!` still relies on the non-empty check directly above it. The double-negated lat/lng check still sends "manual" when either coordinate is missing. The `toDouble()` calls on latitude and longitude still run only after both pass the non-empty check. In the non-delivery case, `discovery_source` still stays "". I don't tidy any of these as part of this work.

The rename touches every importer. These include `ProductViewHolder`, `SgOneClickViewHolder`, `CartItemViewHolder` and `PushProductClickAmpEvent`, plus any further callers across the project that I'll find by searching for the old identifier. This file imports other extension objects under aliases, such as `BooleanUtils as BooleanExtensions`, so I should check whether any file imports `StringUtils2` under an alias too. I also need to find any Java callers, because they reference the object differently. The compiler catches anything I miss in Kotlin, but reflection-based or string references would need a grep.

For tests, the goal is to lock in unchanged output. For `getCodPayload`, a test should confirm three things: `primaryPaymentId` equals whatever `safeString` gives for null, `secondaryPaymentId` appears only with the redeem flag and a non-empty id, and `instrumentDetails` is absent for a null or empty OTP; a separate test should check that the card info string changes with `cardId`. `getPayUPaymentId` should still map "cash_card" to "cashcard". For the analytics map, tests should check that `order_feature` is present only with an advance time, and cover all three `discovery_source` outcomes for a delivery order.